The notification receiver builds and posts its reminder through classes with opaque names such as c_2 and e_2. It sets builder state by poking fields like l.icon, g and f and by calling single-letter methods. No one can tell what the code does without tracing those classes, and it breaks whenever that layer changes. The receiver should build and post the same reminder through the standard AndroidX notification API, with readable calls. The behaviour must not change: same icon, title, text, priority, tap action, auto-cancel and fixed notification ID.

Today buildNotification creates a c_2 with the context and the channel id from R.string.notification_channel_id. It sets the icon by writing notificationBuilder.l.icon and the priority by assigning g = 0. It sets title and text through d(...) and c(...), and the PendingIntent by assigning f. It enables auto-cancel with b(true) and builds the result with a(). The sending path then wraps the context in new e_2(context) and calls a(777, notification). Judging by the builder's constructor arguments and how it is used, c_2 is most likely NotificationCompat.Builder and e_2 most likely NotificationManagerCompat. Nothing can be checked by reading it, and direct field writes skip any logic the setters might apply.

I am switching to androidx.core.app.NotificationCompat.Builder and NotificationManagerCompat and mapping each call one-to-one. The icon goes through setSmallIcon, title and text through setContentTitle and setContentText, and priority through setPriority(0), which keeps the default priority the code already used. The content intent goes through setContentIntent and auto-cancel through setAutoCancel(true), and build() makes the notification. For the manager, I will use NotificationManagerCompat.from(context) rather than a constructor, since that is the public way to get one. Then notify(777, ...) keeps the fixed ID, so a new reminder still replaces the old one. The try/catch that only logs failures stays as it is.

The androidx.core dependency has to be on the classpath, which still needs a look in the build setup. The listeners and the launcher are moving to named libGDX types in the same effort, so this file fits that cleanup. A test should build the notification with a Robolectric context and assert the channel id, title, text, small icon, content intent and FLAG_AUTO_CANCEL. It should also post it and check that ID 777 replaces any earlier one.